The presenter's secondary-menu click handler, onClickSecundaryMenuOption, takes an int named "position", and the interface documents it as an index into the secondary menu. Yet the handler treats the value as an option identifier: it checks it against fixed option ids such as GOfitplus, Vips, Daily training, Booking and Control Capacity, and against each external app's option id. That contract is misleading, and it invites callers to pass a list position, which would open the wrong screen whenever the menu order changes. The parameter and its documentation should clearly say it is the tapped item's option id. Behaviour must not change.

Today onClickSecundaryMenuOption(int position) branches on literal values: 13 fetches GOfitplus, 12 opens Vips, 2 opens training templates, 14 handles booking, and 15 opens control capacity. Otherwise it asks getExternalAppId whether an ExternalApp has getOptionId() equal to the value, and falls back to model.getSecondaryMenuOption(model.getItemsSecondaryMenu(), position). Every one of these compares the argument with an option identifier, not a slot in a list. The name "position" and the interface Javadoc ("an index into the secondary menu") say something else. That mismatch is the real problem. A caller reading the interface could reasonably pass an adapter position, and that would only work by coincidence of ordering.

I'm choosing a rename over a behaviour change. The other path the wording suggests is to keep the position and map it to an id inside the presenter, but that would mean the presenter depends on menu ordering, which the id checks are built to avoid. So I rename the parameter to idOption in onClickSecundaryMenuOption and in the private getExternalAppId. I also update that helper's Javadoc and rewrite the interface comment to say it is the option id of the tapped item. The comparisons, branch order, the booking reservation-type check against "0" and "4", and the null guard on externalApps all stay exactly as they are.

What still needs a look is the call sites. Each caller of onClickSecundaryMenuOption should pass the item's option id and not its adapter position. I also need to confirm that getSecondaryMenuOption's second argument is meant as an id. A test should pin this down: with the menu items in a shuffled order, tapping the item whose id is 15 still routes to control capacity, and an id matching an ExternalApp triggers getExternalAppScheme with that app's apiId.